The request message for revoking a task's assignee, and its sibling request messages, call into the protobuf lite base classes through one-letter names: d(), h(), f, g, input.m(), output.a() and CodedOutputStream.c(). Nobody can tell from those names what the builder setters, parser, writer or size calculation actually do. That makes the code hard to review and easy to get wrong when fields are added. The classes should read like ordinary protobuf-lite messages, using the library's descriptive member names, while the encoded bytes stay exactly the same.

The builder setter calls d() and then writes through this.f. The static block calls h() on DEFAULT_INSTANCE, and newBuilder() returns DEFAULT_INSTANCE.d(). The parse loop reads tags with input.m() and reads the taskId varint with input.g(). writeTo calls output.a(1, taskId_), and getSerializedSize caches its result in this.g, computing it with CodedOutputStream.c(1, taskId_). Every one of these names is unclear. Note that d() means two different things depending on whether a builder or a message calls it. The logic itself looks right, so what I want to change is naming and signatures only, not behaviour.

I'm mapping each call to the named lite API. In the builder, d() becomes copyOnWrite() and f becomes instance. On the message, h() becomes makeImmutable() and d() becomes toBuilder(). For the streams, m() becomes readTag(), g() becomes readInt64(), a() becomes writeInt64() and c() becomes computeInt64Size(). The size cache g becomes memoizedSerializedSize. I'm also widening writeTo's throws clause from CodedOutputStream.OutOfSpaceException to IOException. The named write methods probably declare that, and the overridden signature probably expects it. I still need to check that IOException is imported in each file. I'm not adding helper wrappers that keep the short names alive, because that would leave two vocabularies in place.

The same mechanical rename applies to ReqTasksDetachFile, ReqTasksMove, ReqTasksList and the other request classes. In ReqTasksMove the nested Position merge should use toBuilder() and mergeFrom(), and its final build call needs the same treatment.

The conditions have to stay exactly as they are. A field is written only when it is nonzero, and getSerializedSize skips the same fields, so the size and the bytes agree. The -1 sentinel means the size has not been computed yet. Tag 8 is field 1 as a varint, and tag 0 ends the input. Unknown tags go to skipField, and parsing stops when it returns false. Tests should pin these down:
- a taskId of 0 serializes to zero bytes;
- a taskId of 300 gives a serialized size of 3, and that size equals the number of bytes written;
- a value survives a round trip through parser();
- calling getSerializedSize twice gives the same value;
- a setter on a builder from newBuilder() leaves DEFAULT_INSTANCE unchanged.